The validation code in Map and Column creates ValidationIssue entries with bare severity numbers (1, 2, 3). A reader has to guess that 1 means an error, 2 a warning and 3 informational. Comments such as "fail validation with a level 2 issue" only repeat the number. This makes the validate methods hard to review, and a typo in a severity would go unnoticed. Every place that records a validation issue should state its severity by name, so the intent is clear. The severities users actually see must stay exactly as they are.

Right now Map.validate adds issues with the integers 1, 2 and 3. An invalid or reserved map name gets 1. A map named SXLEMAP or XMLMAP, compared ignoring case, gets 2. A version below kMinVer or above kMaxVer gets 1. A valid version older than kMaxVer gets 3 with the "old version" message. A map with no tables gets 1, and so does each duplicate table name. The closing summary entry, whose source atom is null, gets 3 whether validation passed or failed. Column.validate does the same kind of thing, using 1 for its ordinal, filename, filepath, name and XPath checks.

The meaning of these numbers lives only in ValidationIssue and in whatever consumes the severity. So 1 is an error, 2 a warning and 3 informational, but the call sites never say so. That makes mistakes easy to write and hard to spot. ValidationIssue provides named severity constants: kSEV_ERR, kSEV_WARN and kSEV_INFO. The cleanest fix is to use those names at every construction site rather than add helper factories or an enum. An enum would change the constructor signature and ripple into every consumer that stores or compares the int. The constants keep the int-based API as it is and only make the call sites readable.

The main thing to get right is the value of each constant. Before switching, I need to check that kSEV_ERR is 1, kSEV_WARN is 2 and kSEV_INFO is 3 in ValidationIssue. If any of them differ, this rename becomes a behaviour change. Code that sorts issues, colours them, or counts errors against warnings would then see different severities. I also want to keep the mapping one-to-one. The SXLEMAP/XMLMAP case is the only warning, and it still sets isOK to false, which I leave alone. The "version old" notice and both summary lines stay informational. I'll also reword the comment that says "level 2 issue" to say "warning", so it doesn't repeat the number I'm removing.

Beyond Map, the same replacement belongs in Column.validate, and probably in Table and any other Atom subclass that builds ValidationIssue with literals. I'll search the project for "new ValidationIssue(" followed by a digit so none are missed. Leaving some call sites with literals would defeat the purpose.

Since behaviour should be unchanged, a test should pin down the severities rather than the code. Validating a map named "xmlmap" should produce exactly one issue at kSEV_WARN and return false. A map with an out-of-range version should produce an issue at kSEV_ERR. A map with an older but valid version should produce a kSEV_INFO entry. An empty map should produce kSEV_ERR for the empty-map message. In every case the last issue should be the summary, with a null source atom and kSEV_INFO. It is also worth asserting that the three constants equal 1, 2 and 3, so that any renumbering later shows up as a test failure.